The section router that dispatches a section id to its composable no longer builds. Its teen-mode branch refers to a class that has since been renamed. Three Fuli branches call `prizeErrorState`, `signCoinRewardChip` and `drawTaskPanelHeader` with a plain `String`, and those calls no longer resolve. I want the router to compile again with teen mode rendering exactly as before. The Fuli sections that have no usable target should fail loudly, with a message naming the call. That matters because a silent blank section would hide broken UI and be hard to trace.

`ComposableSectionRouter` is a `Function2` that switches on an id. Each branch casts `p1` to a `Composer` and computes a dirty mask by passing `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls a composable with `this.text`. Case 2 calls `TeenModeScreenKt.TeenModeDescText`, but that function now lives on `TeenModeScreenKtKt`, so only the import and the call owner need updating. The other arguments and the returned `Unit` stay the same. Cases 4 and 5 call `FuliLuckyWheelScreenKt.prizeErrorState` and `FuliScreenKt.signCoinRewardChip`, and the default branch calls `FuliScreenKt.drawTaskPanelHeader`. None of these resolve any more with a `(String, Composer, int)` shape.

One option is to point those three branches at whichever Fuli composables look closest. Another is to return `Unit.INSTANCE` without drawing anything. Guessing a target risks rendering the wrong thing with mismatched parameters. A silent no-op leaves an empty section that nobody notices. Instead, each branch should throw an `UnsupportedOperationException` whose message is the owner, the function name and the parameter types, for example "FuliScreenKt.drawTaskPanelHeader(String)". Sibling dispatchers such as `ComposableContentAdapter`, `ComposableWrapper` and `IconLambdaInvoker` take the same approach for their missing targets, so the behaviour stays consistent.

The default branch catches every id not matched earlier, so any unknown id will now throw as well. The dirty mask is still computed in the throwing branches but goes unused, which is harmless. The `FuliLuckyWheelScreenKt` and `FuliScreenKt` imports may become unused here, and case 3 needs a check that it still resolves. A test should confirm that id 2 calls `TeenModeDescText` with the text and `updateChangedFlags(changedFlags | 1)`. It should also confirm that ids 4, 5 and an arbitrary other id throw `UnsupportedOperationException` with exactly those messages.